The SDK version checks around setting view backgrounds and around triggering the media scanner compare against bare integers (16 and 19). The media-scan intent is also built from a hand-typed action string. These are easy to misread and easy to mistype. The checks and the intent action should use the framework's named values, so the intent is clear to readers and to lint. Runtime behaviour must stay exactly the same.

The activity branches on Build.VERSION.SDK_INT in three places. Two of them pick between setBackground and the older setBackgroundDrawable when applying a BitmapDrawable, one for a layout and one for a button. Both test against the literal 16. In scanPhoto the check is against the literal 19. When it passes, the method sends a single-file scan intent built from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The nearby comments already explain which API level the layout-background branch and the scanPhoto branch are for, but the numbers themselves carry no meaning. The raw action string could also drift from the real constant through a typo without the compiler noticing.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, 19 with Build.VERSION_CODES.KITKAT, and the string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants with the same values, so the >= comparisons and the intent's action stay the same. I'm not adding @RequiresApi or restructuring the branches. The point is readability, and those would widen the change for no behavioural gain. Build and Intent are already used in this file, so no new imports should be needed. Other places in the project may still use raw API numbers and probably deserve the same cleanup later. Since behaviour is unchanged, a test would only need to confirm that scanPhoto still sends an intent whose action equals the MEDIA_SCANNER_SCAN_FILE action and whose data is the file URI, and that backgrounds are still applied on API 16 and above.